ActivitySelectImage uses bare numbers for API-level checks (23 and 19) and writes the view-intent action out as a literal string in several places. A reader has to remember which Android release each number is, and a mistyped action string would only fail at runtime. Please replace these with the platform's named constants, so the version gates and intent actions read clearly and the compiler checks them. Runtime behaviour should stay exactly the same: the same permission gate, the same camera path selection and the same store and publisher links.

The activity gates its runtime permission loop on SDK_INT being at least 23, and it picks the fixed dot-prefixed camera folder when SDK_INT is below 19. The rate-app market attempt, its web fallback and the "more apps" link each build a view intent from the raw string "android.intent.action.VIEW". This all works, but the numbers are magic, and the action string is easy to mistype without the compiler noticing. The nearby comments say "Below API 23" and "Below API 19", so the intent is already clear. The code just doesn't say it.

I'll use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19 and Intent.ACTION_VIEW for the action. I'm keeping the exact comparison operators: >= for the permission check and < for the camera branch. The constants resolve to the same integers and the same string, so no branch flips on any device. I'm leaving the market and web URIs, the ActivityNotFoundException fallback and the policy case alone, because they aren't what this is about. A wider cleanup, such as moving the permission loop to ContextCompat, would change behaviour on older devices, so it stays out of scope. Build and Intent are probably already imported, since both are used in the file, but I'll confirm that when it compiles.

No other files need to change. Tests should pin the unchanged behaviour. On API 23 and above, ungranted permissions still get collected, and on 22 none do. On API 18 the hidden-folder camera path is still used, and on 19 it isn't. The rate button still tries the market scheme first and falls back to the web listing.